The transaction-code enum passed as the "code" extra to PaymentCardNumberActivity carries a meaningless name, SsoPayment$1. The emdad khodro card subscription screen should refer to it by a name that says what it holds, in line with the other payment screens.

When the subscription form validates, this screen starts PaymentCardNumberActivity with an EmdadKhodroPayment wrapping the car's request params, plus a "code" extra set to SsoPayment$1.EMDAD_KHODRO. A validation failure shows a warning snackbar instead. The enum's name says nothing about its role, which is to tag the kind of payment for the next screen. The project-wide rename calls it TransactionCode. Other call sites, such as the car owner detail, train passengers, life insurance and wallet gift screens, switch to the new name at the same time. So this file has to update both its import and the one reference.

The constant name EMDAD_KHODRO stays the same, so the value put into the intent is the same enum value as before. The receiving activity should read it back unchanged. The exception handling and the request construction are untouched. A test should check that the "code" extra in the started intent is TransactionCode.EMDAD_KHODRO. I still need to confirm that the receiving side compares against the renamed type.